Zero-argument callbacks in the dashboard and other Compose UI classes are typed as the custom `ComposableFunction0` rather than the standard Kotlin function type. Because of this, plain Kotlin lambdas such as onBack, onDismiss or defaultSegment cannot be passed straight in. Every screen should accept standard zero-argument function values so callers and screens work together without adapters.

Right now DashboardScreenUpdater stores `$defaultSegment` as a `ComposableFunction0` and takes it that way in its constructor. It sits alongside `ActionCallback` and `ComposableCallback` fields and passes the value on to the dashboard content. The same custom type is used for zero-argument callbacks in DashboardSegmentContent, TeamCalendarScreen, the downgrade dialog, the documents sheet, the help and language sheets and the subscription price lambda. Anything that builds these objects from a normal Kotlin lambda runs into a type mismatch. I am switching the field, the constructor parameter and the import to `kotlin.jvm.functions.Function0`. I considered adding an adapter at each call site, but that only wraps a lambda to reach the same place. Replacing the type everywhere is simpler and more uniform.

The change has to happen across all these files at once. Any constructor that still takes or passes `ComposableFunction0` would stop compiling, so I need to search every remaining use of that type, including the files I am not editing by hand. Since `Function0` is raw here, whoever reads `$defaultSegment` probably calls `invoke()` and casts the result, and I should check that those call sites still work. A test should build the updater with a plain lambda for defaultSegment and check that its result reaches the segment content. A compile check across the project should also confirm that nothing still uses the old type.